Several buttons on the button panel misbehave. One click can open the same screen two or three times, so the user has to press Back repeatedly to get back to the panel. Several handlers also run a SELECT lookup through a database call meant for statements that return no rows, which is not the supported path for queries and may fail on click. Each click should open its target screen once, and each lookup should run as a real query whose result is released afterwards, with the animations, file work and background tasks left as they are.

The click listeners in this activity have two separate problems. Many handlers build a launch intent for an activity in this package and call startActivity. Later in the same handler they build one or two more intents for the same class name and start those too. The handlers for NvqgfpbzbxiltdssActivity, OpmopcwpocbkhvbrgszwktseActivity, WjvaayzwyujmlrfivhqsqmkActivity, KitjxaflihtapiuqiomjakActivity, AskrfzwmuncoylougqActivity and WppqjedrikzmououekActivity all work this way. A comment before the first launch already warns that each startActivity call is its own launch request, so two calls can start the target twice depending on its launch mode. With a standard launch mode, every click stacks duplicate screens.

The second problem is the lookups. Handlers open a SQLiteOpenHelper, build a parameterised "SELECT * FROM ... WHERE name = ?" string, and pass it to execSQL with the argument array. execSQL is meant for statements that return no data, and SELECT is not among them. Depending on the platform it throws or does nothing useful. The fix is rawQuery, which takes the same String[] of bind arguments. rawQuery returns a Cursor, and nothing here reads it, so I close it right away. Otherwise every click leaks a cursor until the database is closed. The existing finally block still closes the database and the helper, so the resources end up released in the right order.

For the launches, I drop the extra intent and startActivity pairs and keep one launch per handler. I could instead add a flag such as single-top to the extra intents, or change the launch mode in the manifest. That would only hide the duplication and make the behaviour depend on configuration kept somewhere else. The stale comment about two calls per click also goes, because it no longer describes anything. In the handlers where only the intent2 or intent3 launches are visible, I need to check that an earlier launch of the same class really is there. Removing every start call would stop the screen opening at all, which would be a different bug. I also need to check that the names intent2 and intent3 are not used anywhere else in those handlers, or compilation will break.

Everything else in the handlers stays where it is. The rotation, alpha and translation animations, the scheduled executor pools and their shutdown calls, the FileReader work and the second and third helper and database pairs all stay in place. Since the launches are asynchronous requests, taking them out of the middle of a handler does not reorder any of the visible work.

For edge cases: if a queried table does not exist, rawQuery throws much as execSQL could. The finally block still closes the database, so behaviour on failure does not change. The immediate close is done on the returned cursor, and a failing rawQuery never returns one, so no cursor is left to close in that case.

A test should click each affected button once and check that exactly one activity is started with the expected component, and that no second start request follows. For the lookups, a test should click the query handlers against a database containing the tables and check that no exception escapes. Clicking a second time should also work, showing that the cursor and the database were both closed.